After a user opens the archive from the drawer and presses back to return to incoming packs, the rebuilt packs list does not page as it should. Scrolling to the end may fail to request the next page, and a failed page may not offer a retry. The list made anew for an already loaded view model should behave like one built the first time: it should page by 20, retry after a failure and refresh.

The packs screen's scroll listener keeps its own loading flag, and that flag only follows changes of `isLoading` on the view model. When the view is destroyed and rebuilt, for example on coming back from the archive, a new listener is built for a view model that has already loaded. Because `isLoading` does not change again, the new listener never learns the current state, so its flag may be wrong and paging may go wrong. The fix I want is to seed the listener from `viewModel.isLoading.get()` before attaching it to `rvPacks`. That is better than forcing the observable to fire again, which would disturb the other places that observe it.

The screens test has to cover this route. Today it checks the drawer header and the 20-item paging, retry and refresh, and visits the archive only at the end. I'll move the archive visit up: open it, wait for its title and 2 rows, press back, wait for the incoming title, then take `rvPacks` from the current screen's view, not the one found at the start, because that view is gone. After that the paging, retry and refresh checks run against the new list. The test name should then drop the archive and say that incoming packs show the location in the drawer and page by 20 with retry and refresh. The first wait should now look only for the "Заказ" row, since the item count is checked on the new list.